The seconds-kill tests pass without proving the screens are right. The list test only looks for a box name, which also shows in the recommended strip, so it never checks that a running sale shows its 1元 price and is not marked sold out when only 20 of 50 are sold. The detail test never checks that the price shown and charged is the seconds-kill price rather than the box's normal price. I want these tests to check those facts, because a wrong price or a false "sold out" is exactly what users would notice.

Today the list test waits for 潮玩手办盒, switches to the second time slot with tapRow on rvTime, and taps the row by the name 数码惊喜盒, expecting BoxSecondsKillDetailsActivity with activityId k2. The detail test opens k2 and k1 with boxId set to b2 and b1. It checks that 即将开始 blocks buying and that 限时秒杀 lets llBottom lead to BoxSubmitOrderActivity. Neither test looks at a price or at the stock state.

On the list, I wait for both 1元抢购 and 数码惊喜盒, since the strip of boxes that are not on sale also shows that name. I also assert that 已抢完 is absent, since the sale has 20 of 50 sold. Because the name can show twice, tapping it may hit the wrong view. In the second slot I tap ¥59 instead, which should only match the sale row, and still expect activityId k2. In the detail test I pass k1 and k2 as boxId, probably the way the list itself opens the detail. Whether the screen reads boxId or activityId still needs a look. I then wait until btAmount reads 1, and after llBottom I wait until tvAmount on the confirm page reads ¥1. I use waitFor rather than an immediate assert, because the page loads in the background.

Adding these checks needs the TextView import. The tests pin down three things: the sale row shows its sale price and is not marked sold out while stock remains, the detail shows the sale price, and the confirm page carries that same price forward. If the app or the backend replacement still falls back to the normal box price anywhere along that path, these waits will time out. I would then fix that code rather than loosen the test.